Deleting a question from the assign list can remove the wrong row. If the list changes while the delete request is still in flight, the success handler removes whatever row now sits at the old position. The row that was actually deleted on the server should disappear, and nothing else should.

Inside `selectDelete`, the success callback of `delectCheckList` calls `mData.remove(position)`. It uses the `position` captured when the row was bound, then calls `notifyDataSetChanged`. The request is asynchronous. If `mData` is reordered, refreshed or shortened before the response comes back (for example by another delete or a reload), that index can point at a different record. It can also be out of range, which would probably throw. So the local list can drift from the server.

I'll read the record with `mData.get(position)` once, before enqueueing, and use its id for the call. On success I'll remove that same object with `mData.remove(record)`, and only redraw when it was still present. I'm choosing removal by object over re-looking up the index, because the record is the thing that was deleted. One point still needs a look: `remove(Object)` relies on `equals`, and I don't know whether `RecordsDTO` overrides it. The failure path stays as it is. A test should start a delete, replace or reorder `mData` before the success callback fires, and check that only the targeted record is removed and that nothing throws when it is already gone.